The array of text view IDs in the Name activity is called `idss`. The name is unclear and says nothing about what the IDs are for. Readers have to trace its use in onCreate to learn that these are text views that get the custom typeface. Give it a descriptive name and leave behavior as it is.

The Name activity holds an int array, `idss`, of view IDs such as R.id.txtNavText, R.id.txtSetName and R.id.txtSetNameChk. In onCreate, after loading the default shared preferences, it loops over the array and calls viewTypeface on each entry. The doc comment above the array already explains that these are text views given the FONT1.otf typeface, and that each ID must exist in settings_page_name. The field name is the only part that stays cryptic. I'll rename it to `textViewIds` so it matches what the comment says.

This is a pure rename. The array contents, the loop bounds using `length`, and the viewTypeface calls stay the same. The field has no access modifier, so it is package-private. Anything else in the package that touches `idss` probably needs a search before I rename it. I don't plan to convert the loop to an enhanced for, to keep the change minimal. Behavior should not change, so the useful check is that the project compiles and the typefaces still apply on that screen.